ShadowBackgroundView's shadow path setup passes literal zeros with pointless int casts. It is the same noise as other redundant casts and magic color literals being cleared across the project. These calls should read plainly, and the rendering must not change.

In ShadowBackgroundView, both branches that build a PathShape shadow call currentShape.setup(shadowParams, (int) 0, (int) 0, (int) tmp.right, (int) tmp.bottom). One branch handles a Connector and the other a ShapeItem. Casting an int literal to int does nothing, so the casts are only noise. The comment above the first call explains that the path holds absolute canvas coordinates, which is why the bounds start at the origin. That intent is clearer with a bare 0. The casts on tmp.right and tmp.bottom stay, because those values are probably floats, and dropping those casts would change the overload or fail to compile.

This fits a broader cleanup: redundant findViewById casts, 0xffffffff becoming Color.WHITE, and Toast durations becoming named constants. No behaviour should change. There is nothing new to test beyond confirming that the build passes and the shadows for connectors and shape items render as before.